Tests that open a room tool through its popolive:// link go through a helper on the room test utilities. That helper calls the app's page router directly on the top activity. Tests should follow such a link the way a tap in the page's web view would. The same step should also be usable from the scripted app runner. Then link-driven flows (task list, mic link, sharing, wish list, mask) go through the same path that real users take, and both tests and scripts can reach them.

Today the viewer tests call Room.link(screen, url). It casts screen.top() to a FragmentActivity, hands the url to PageRouter.jump, and settles for 300 ms. That skips the web view completely. Whatever the page does when a link is tapped never runs. The step also lives in the test-only Room helper, so the AppRunner script has no way to express it.

I want the link to be a capability of Screen itself, so screen.link(url) acts like a tap on a link with that url in the web page shown. Screen can import the tencent WebView class, so following a link can probably go through the shown web view rather than the router. The Room.link helper then goes away. Every caller moves to screen.link: the task, mike and live_share cases here, the second mike case in the viewer test, and the wish_list, myotee and mike cases in AnchorTest. AppRunner gains a link:<url> step, and its doc comment should describe it.

An edge case to check is a link followed when no web view is on screen. I still need to look at how Screen handles that, since the old helper simply cast whatever sat on top. The existing assertions should stay as they are and pin the behaviour down: the task list shows "观看直播（1/1）", the mic flow reaches "去认证", and sharing sends the room's link.